The weight test screen crashes for some users. When the phone's language uses a comma as the decimal separator, opening the screen fails while working out the BMI. A member with no height recorded gets an unusable BMI. After a weight is submitted, a missing or empty server response also crashes the screen instead of showing an error. The screen should store a BMI rounded to two decimals whatever the device locale, and it should skip storing one when the height makes the value meaningless. A failed or incomplete submission should show a message rather than crash.

Right now the BMI comes from the ideal weight and the height in centimetres. It is formatted with a `DecimalFormat("#.00")` in the default locale, and that text is parsed back with `new Double`. In a locale whose decimal separator is a comma, the parse gets text like "20,76" and throws. When the height is 0 the division gives Infinity or NaN. Their formatted symbols probably will not parse either, and even if they did, a meaningless BMI would be stored. Round-tripping through text is the real cause, so I'll round numerically with `Math.round(bmi * 100) / 100.0`. That needs no locale at all and lets the `DecimalFormat` import go. Then `setBmi` runs only when `bmi` is neither infinite nor NaN. In that case `tv_bmi` shows whatever `getBmi()` already held. One small behaviour shift: `Math.round` rounds halves up, while `DecimalFormat` rounds half-even by default, so an exact tie in the third decimal could end differently.

In `onPostExecute`, the only error path is the message code "E90009". Any other outcome casts the result to `JsonResultPrescription` and reads its data. A null result throws on `getMessageCode()`, a result of another type fails the cast, and a null prescription probably fails further on. I'll treat all three as errors. An `instanceof` check covers both null and the wrong type, and it comes first so the cast and the "E90009" comparison never see a bad object. The toast should use the server message when one exists and fall back to "提交失败，请稍后重试" otherwise. The success path, which parses `data` into the weight and opens the report, stays as it is.

Tests should cover these cases. On a comma-decimal locale, 60 kg ideal weight at 170 cm stores 20.76. A height of 0 leaves the stored BMI untouched and does not crash. A null response shows the fallback toast. A prescription response with null data shows a toast and does not update the member's weight.